The payment walkthrough in Launch builds the merchant demo activity and types the customer number and amount into its fields inline, inside the test. New tests need to start from the same filled-in order form with their own customer numbers and amounts. Today they would have to copy that setup. Make the filled-in demo reusable from other test classes.

Right now the payment() test builds YeepaySDK through Robolectric, collects the EditText views from the decor view with views(), and sets field 0 to the customer number and field 1 to the amount, with those values fixed at "10012345678" and "1.00". A new test class that drives GuiderActivity with valid and refused orders needs exactly this starting point, but with values it chooses. So the setup has to live somewhere it can be called and parameterised. I'll pull it into a public static method on Launch that takes the customer number and amount and returns the activity. payment() then calls it with the same two values. views(), nextStarted() and screen() already live on Launch, and the other test imports Launch, so keeping the helper there is cheaper than creating a base class or a new utility.

The helper still depends on field order: index 0 is the customer number and index 1 is the amount. If the demo layout reorders its fields, both tests break together, which is acceptable. payment() should behave exactly as before. The new test pins the helper by pressing the demo's first button and checking that GuiderActivity, given the resulting order, opens the home page showing the amount.